Responder fragments pass bare integers like 1 and 3 as the HTTP method when they call requestData. A reader can't tell which verb each call sends without looking up the mapping. The calls should name the method so the intent is visible and mistakes are easier to spot.

GetEstimatedVisitCostResponderFragment builds a path from PROVIDER_ID_PATH, the provider id and ESTIMATED_VISIT_COST_PATH, then calls requestData with the literal 1 as the method argument. GetVisitResponderFragment, MessagesResponderFragment and MedicationsResponderFragment do the same, and UpdateMobileSessionResponderFragment and UpdateLegalResidenceResponderFragment pass 3. These are fetches and updates, so 1 is presumably GET and 3 is PUT. RestClientService is the natural owner of named method constants: GET, PUT and, probably, the others. I'll reference RestClientService.GET and RestClientService.PUT at each call site and add the import. I prefer that to local constants in each fragment or in RestClientResponderFragment, because the service is where the integer is actually interpreted.

The behaviour must not change. The main thing to confirm is that GET really equals 1 and PUT equals 3 in RestClientService, or wherever the service switches on the method. If GET were defined differently, every converted call would quietly change verb. A unit test should assert those constant values. I also need to sweep the remaining responder fragments for literal method numbers so none are left behind.